In PresentationWebActivity, when a page's JavaScript alert, confirm or prompt carries the success text, we intercept it and hide the dialog, but the page's script then stays blocked waiting for an answer. The script should resume normally right after interception, as if the dialog had been acknowledged.

The WebChromeClient overrides onJsConfirm, onJsAlert and onJsPrompt all call onAlert(message). When it returns true, each returns true, and a comment in onJsConfirm explains that this keeps the default confirm dialog from showing once the success text is matched. Returning true tells the WebView that the app is handling the dialog itself, so the JavaScript call stays pending until the JsResult (or JsPromptResult) is confirmed or cancelled. No one ever does that, so the page's script hangs, and later dialogs probably stall as well.

The fix is to call result.confirm() before returning true in all three handlers. I prefer confirm over cancel because the message means success: confirm() should resolve to true, and the prompt should resume with a non-null value, not the null a cancel gives. When onAlert returns false, the super call still shows the default dialog as before. A test should check that after an intercepted message the JsResult is confirmed exactly once and the page's script continues.